The ad factory's creation methods have been renamed and regrouped across the codebase, and this launcher still calls them by the old names for full-screen, show-controller, interstitial and native ads. It probably no longer compiles against the factory, and even where a name survives it may not mean the same thing as before. The launcher should request each ad type through the factory's current vocabulary, so that its cached and fresh paths behave like every other caller that loads ads.

Today the launcher picks a factory method in each of four places by branching, mostly on `adViewConfig.isReady()`. For full-screen ads the ready path calls `createFullScreenCached`, and the other path calls `createFullScreen`. Show controllers use `createInteraction` or `createInteractionDefault`. Native ads use `createNative` or `createNativeDefault`. For interstitials, the branch that logs `markStep` calls `createInterstitial`, and the other branch calls `createInterstitialDefault`. The other callers, including the service implementation, the splash loader, the bidding loader and the banner manager, are moving to names such as `createFullScreenByKey`, `createInterstitialByKey`, `createNativeAd`, `createNativeBanner` and `createFullScreen`. Those are the methods this class has to target.

I am keeping every branch condition, every `markStep` call and every null check exactly as it is, and changing only the method each branch calls. The full-screen ready path moves to `createFullScreenByKey`, and its fresh path keeps `createFullScreen`. Interstitial keeps `createInterstitial` on its first branch and moves to `createInterstitialByKey` on the other. Show controllers map to `createShowController` and `createDialogShowController`. Native maps to `createNativeAd` when ready and `createNativeBanner` otherwise. I am not adding wrappers or aliases, because every other caller is switching directly.

One thing still needs a look. The service implementation uses `createNativeBanner` on its loaded path, while this class uses it on the not-ready path. Before settling the native pairing, I need to check what each factory method actually returns. A test should mock the factory and assert, for each ad type and each branch, which factory method is called. It should also check that a null return still reaches the existing error logging.